The meeting and desk order detail base activities each name their pay-button handler differently (showPayChooser and showPayWayDialog). Subclasses and shared code can't rely on one uniform hook for "the user tapped pay" across order types. A single, consistently named override point is wanted.

Right now the click listener in MeetingOrderDetailBaseActivity sends the pay button (order_payment_Lay_pay) to showPayChooser(), a protected method that builds a UWDownDialog offering Alipay and WeChat. The desk activity does the same through showPayWayDialog(). The names describe the dialog rather than the action, and they differ between the two bases. So a subclass that wants to change what paying does has to know which name each base uses. I'll rename both to onPay(), keep them protected, and leave the bodies alone. The default behaviour stays the alipay/WeChat chooser, but the name now reads as an event hook that subclasses can override.

Renaming breaks any subclass that overrides or calls the old names. An @Override would no longer compile, which is good. But a plain method without the annotation would just stop being called. So I need to search the project for showPayChooser and showPayWayDialog and update every subclass and caller. A test should check that tapping the pay button calls onPay, and that an override in a subclass is the one used.